The login bottom sheets still read and write the session and date helpers through Java-style calls such as getReferrerId(), setUserId(...), getCampaignName(), setIsSocialLoginDone(true) and getCurrentDateString(). The session and helper types are moving to Kotlin property access, so these call sites need to use property syntax instead. The onboarding login sheet is the largest caller, and the other login sheets need the same treatment. Login, social-login linking, referral text, analytics campaign properties, the AppMetrica profile and deeplink handling must all behave exactly as they do today.

This fragment uses userSession, session and dateTimeHelper in many places. The referral check in the sheet's setup reads getReferrerId(). The Facebook and Google flows read getUserId() and getReferrerId() to build the update or social-login requests. One success callback calls setUserId and the three campaign getters, two others call setIsSocialLoginDone(true) and the three campaign getters, and the user-session row is stamped with getCurrentDateString() and getCurrentDateTimeString(). setProfileInAppMetrica reads getIsNotificationEnabled() and getReferrerId(). openHome reads getDeeplinkData() and clears it with setDeeplinkData(""). All of these are accessor calls written in Java getter and setter style.

The reason for the change is that these types are probably being reshaped so their state is exposed as Kotlin properties. Once that happens, Kotlin callers can no longer use explicit getX() and setX() names, and each call has to become a read or an assignment. I will rename each call to its property form: referrerId, userId, campaignName, campaignSource, campaignMedium, isSocialLoginDone, isNotificationEnabled, deeplinkData, userFirstName, userLastName, userEmail, currentDateString and currentDateTimeString. Setters become assignments, for example userSession.userId = obj.user!!.id!! and session.deeplinkData = "". I still need to check the exact property names on those types, especially the "is" ones that came from getIsX and setIsX.

I could add thin getX() wrappers on the session types so callers stay as they are. That would keep two ways of doing the same thing and leave the Java-style noise in every Kotlin file, so I will only rename. Java request objects, such as the setEmail and setReferrer_id calls on the social-login request in the common sheet, are not part of this and stay as they are.

The main risk is changing semantics by accident, so I will keep every operator and ordering exactly as it is. The referral branch keeps isNullOrEmpty() combined with fromOnboardingFragmnet!!, so that flag is still dereferenced only when a referrer id exists. The referrer_id sent on requests stays nullable. In setProfileInAppMetrica, referrerId keeps its !!, so a null referrer still throws there. The AppMetrica name still joins first and last names with no separator. isSocialLoginDone is still set before analytics runs. The user id is still stored before createLoginSession. In openHome the deeplink is still read three times and cleared before startActivity. I will not fix any of these while renaming.

The same renames apply to the other login sheets, LiveLocationLoginFragment, CommonLoginBottomSheetFragment and GeneralLoginFragment, including the null-safe Sync_Config.session?.isSocialLoginDone = true assignment. Any other Kotlin file that still calls the old accessor names will fail to compile, so the build is the check for anything I miss. Java callers, if the types end up in Kotlin, keep working through the generated getters, but I still need to check them.

No new behaviour needs a test; the tests should pin down that nothing changes. A non-empty referrer id with fromOnboardingFragmnet set should still show the "Login Now!" title and the "Do it later" text. A social-login success should leave isSocialLoginDone true and log the campaign name, source and medium from the session. After a login success the stored user id should match the response. With a pending deeplink, openHome should pass that train number as "train_no" and leave deeplinkData empty afterwards.